The menu SDK's click listeners rely on magic literals where Android already provides named framework constants. Examples are the raw "android.intent.action.VIEW" string, the positive-button -1, the result-code -1 and the file-chooser request number. This makes the code hard to read, and comments have to explain the numbers. Replace them with the named constants, keeping behaviour identical.

In WebsiteClickListener, both the fan-page branch and the website branch build their browser intent from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, and Intent is already used in that file, so swapping it in needs no import. The url prefix checks, the setMenuViewVis call and the finish/return flow stay as they are.

The same cleanup applies across the package, so I'll change the sibling listeners together to keep them consistent. FanpageClickListener, DialogWebsiteClickListener and DialogFanpageClickListener build the same intents. The dialog listeners also pass -1 to the caller's DialogInterface listener, which becomes DialogInterface.BUTTON_POSITIVE and needs that import. Their doc comments lose the "(-1)" note. In FileChooserResultCallback, -1 becomes Activity.RESULT_OK, and 10001 becomes the request constant on KFDiaLog.Builder. I still need to confirm that constant holds the same value that launches the chooser. Every substitution is value-identical, so a test only needs to show that clicks still fire VIEW intents for http/https URLs, that listeners still receive the positive-button code, and that a RESULT_OK file pick still reaches the upload callback.